SolroFenViewModel no longer builds against the current data layer. It still calls repository helpers and reads field names that the pickup DAO, the stored pickup item, the user preference store and the failure logger no longer seem to offer in that form. Neighbouring loaders and screens have the same kind of breakage. I want the view model brought in line with those APIs so the module compiles again. Listing pickups, hiding orders, opening a box by QR or Bluetooth, matching a box's serial number, deleting a pickup and logging failures must all behave exactly as they do now.

Today the view model gets most of its pickup data through repository helpers. It reads one order with getSolroFen, removes one with deleteSolroFen, and builds pickupBoxes from solroFenDao.observeAll(). From a stored order it reads hash and additionalInformation.placeInformation for the serial number, unlock code and blocks order id. Hidden orders are filtered by calling userDataStore.getPreferences(). The pickup PIN result is typed as a non-null DorvovanBoxPinAndOrderNumber, and an ErrorShown event calls logOpenFailure with a parameter named orderNumber. All of these look out of date against the data layer now. The DAO exposes getProductById, removeById and observeSaleProducts, and observeSaleProducts now yields SolroFenItem rather than ProductItem. The stored item probably names its fields orderHash and additionalOrderInformation.

I could bring the removed helpers back on the repository. That would add a thin layer that only forwards to the DAO. The view model already reaches into repository.solroFenDao for the list, so I'll call getProductById and removeById on the DAO directly, inside the same withContext(Dispatchers.IO) blocks as now. Threading stays as it is. The other call sites get the same treatment: the preference store is read through its preferences property, and the logger gets orderNo. I am renaming calls, not changing any rule.

The null cases are where this can go wrong. fetchPinAndOrderNumber can apparently return null, so the local becomes nullable and goes straight into BoxAction.PickupLoaded. I still need to check that PickupLoaded accepts a nullable value and that whoever handles it copes with null. For QR opening, a missing stored order still gives a null hash, and that null is passed to openStorageByQr, as the existing comment says. For Bluetooth, all three place values still come from the stored order. If any of them is null, the open is reported as failed without contacting the box, and the lastCallSuccess handling stays as it is. The serial match must remain an exact equality against uniqueText, so a missing stored serial never matches and OpenTypeChangedTrue is sent with false.

The hidden-order filter keeps the same key, preference.key plus "_" plus the order number, and the same default value; only the way the store is read changes. On deletion, the active order number is still taken from the first colon-separated part of solroFenHashMix. After the DAO removal, refreshBoxState still runs only when the deleted number equals that active one.

The other files need the same alignment. Several loaders pass a lambda object as withContext's second argument or as launch's block. Those become ordinary trailing lambdas that invoke BoxListSyncLambda, ActivePharmacyLoader.load or PharmaciesLoadCoroutine. DorvovanBoxInfoLoader changes its supertype to a plain suspend function type. The entry point accessor becomes factoryParts, and the closed-banner cache uses saveOne. In DorvovanBoxInfoLoader the pickup refresh must still run only after the box list sync returns, so an exception there skips it. I also need to look at where else getSolroFen, deleteSolroFen and observeAll were used, and whether anything still consumes pickupBoxes expecting ProductItem.

Tests should fix the behaviour, not the names. With a fake DAO: a hidden order is filtered out. A null PIN result reaches PickupLoaded unchanged. A missing stored order sends a null hash to the QR open. Missing place information reports a Bluetooth failure with no box call. Only an exact serial match sets the secondary open type true. Deleting the active order triggers a refresh, and deleting any other order does not. ErrorShown forwards the message and the order number to the logger.